The upload button on the SAP MP wizard page can be enabled even when the selected runtime does not match, as long as the JSP project is deployed. Uploading should only be possible when the runtime matches, and otherwise the hint text should be shown to explain why.

Right now the button's enabled state depends only on epInstance.isJSPProjectDeployed(mdkinstall, message[4]), and blankText is visible exactly when that call returns false. The page already tracks a runtimeMatch flag, and blankText is set to hintForRuntime. The comment says the text shown is whichever hint setVisible stored last, either the Web Console one or the runtime one. The upload control ignores runtimeMatch, though. So with a mismatched runtime and a deployed project, the user can upload, and no hint appears to explain the mismatch.

I'll put runtimeMatch in front of the existing check with a logical AND when enabling uploadButton. I'll make blankText visible when the runtime does not match or the project is not deployed, so it is always the exact inverse of the button. Short-circuiting also skips the deployment query when the runtime is wrong. I'm keeping the text assignment as it is. A test should cover all four combinations of runtimeMatch and deployed, and check that the button is enabled only when both are true and the hint is visible in the other three cases.